The startup error screen does not compile or link correctly. StartupErrorContent is meant to serve as the Scaffold content block, so it should take the Scaffold's padding values and the platform URI handler. Today it is typed against an unclear RowScope and a generic ActionCallback navigator instead. StartupErrors reads its navigator from an unclear composition local. As a result, the Kotlin side cannot pass the real LocalUriHandler value, and the content cannot run under the Scaffold. I want the error screen to build and render when startup fails, and its call-to-action links should open through the standard URI handler.

Right now StartupErrorContent is a ComposableFunction3 whose invoke casts its first argument to RowScope. It stores its navigator as an ActionCallback and reuses that value later when it checks composer.changedInstance(navigator) and remembers the CTA handler. The Kotlin caller StartupErrors takes its navigator from p.t.current and wraps the content in Scaffold. A Scaffold content lambda receives PaddingValues, not a RowScope, and the value the caller really wants is LocalUriHandler.current, which is a UriHandler. So the types on both sides disagree, and the Java class cannot be invoked sensibly from Kotlin.

I'm changing the field, the constructor parameter and the local in the CTA block to UriHandler, and changing the invoke cast to PaddingValues. I keep the local name rowScope so the rest of invoke stays the same; it only calls getClass() on it. I could rewrite the whole thing in Kotlin, but that is a much larger change. Keeping the Java class and retyping it is the smaller step. StartupErrors then needs a small Kotlin bridge that builds the object, converts the Kotlin lambdas into ActionCallback2, and calls invoke with PaddingValues(0.dp), currentComposer and 0. I still need to check that the code inside the remembered lambda, which actually uses navigator, calls methods that exist on UriHandler, such as openUri.

A test should render StartupErrors with a fake LocalUriHandler and several StartupError variants. It should check that tapping the CTA passes the expected URI to the handler, and that retry and close still fire their callbacks. It should also check that recomposing with a different handler instance replaces the remembered lambda.